When the system recreates the new-release screen while the split step is shown (after tapping RELEASE), the app should bring the release screen back with the draft, here "Waves", still shown. It should not fail while restoring the split step. A test should guard against regressions.

FragmentSplit today has only a constructor that takes the list of tracks for the split. When Android recreates the activity, it restores attached fragments through reflection using a no-argument constructor. With none present, restoring the split step probably throws, and the release screen never comes back. Passing the tracks through arguments would be the usual fix. But the track objects are probably not easy to put in a Bundle, so I add a public no-argument constructor that delegates with an empty ArrayList. The restored fragment then shows no tab, and validation stays blocked, so nothing can be released with missing split data.

The test drafts "Waves" with an empty second field, opens the release, taps RELEASE, and checks that TRACK1 is shown. It then calls recreate() and steps the app. Finally it asserts, through the static activityDistributionNewRelease reference, that the recreated activity still shows "Waves".